Custom zombies and villagers spawned from an IMob don't get the IMob's stats. They come out with vanilla follow range, movement speed, attack damage and max health. Their health also gets capped at the vanilla maximum when the spawner sets it. Every custom mob, in each CustomZombie and CustomVillager class, should have the IMob's values as soon as it is constructed.

Today the stats are applied in an initAttributes override. It calls super.initAttributes() and then, only if custom is true, sets FOLLOW_RANGE, MOVEMENT_SPEED and the other attributes from ghost. But initAttributes runs inside the superclass constructor. At that point custom is still false and ghost is still null, because Java won't let me assign them before super() returns. So the guard always skips during construction, and the IMob values are applied only if something calls initAttributes again later. MobSpawner then calls setHealth with ghost.getHealth(), expecting max health to be raised already, so the value is probably clamped to the vanilla maximum.

I'll turn the guarded body into a private initStats() and call it in each constructor, right after custom and ghost are assigned. That covers both constructors, the one with a stand and the one without. I could instead call initAttributes() again from the constructor, but that would rerun super.initAttributes(), which probably re-registers attributes. A plain method avoids that. I'll keep the custom guard even though it is always true at the new call sites. The same move goes into every CustomZombie and CustomVillager class. The comments that describe the old timing, including the one in MobSpawner, need updating too. A test should build a mob from an IMob and check that each attribute equals the ghost's value. It should also check that a health above the vanilla maximum survives setHealth.